The account screens are only tested on their happy paths. Nobody checks what a user sees when a request to the server fails. This covers signing up, resending the confirmation email from the reset-password screen, and uploading a cropped profile picture. A failed call should show the common "failed" message, or at least close the waiting spinner, and never leave the user stuck. Logging in with a password outside Latin-1, such as Cyrillic or the euro sign, must also work. The same failure guarantee is wanted for supporting complaints and action proposals.

Today the signup test loops over invalid inputs, expects a specific error dialog for each, and then asserts that no user exists for the address. Nothing checks what happens when the form is valid but the registration request never succeeds. The unconfirmed-account reset test stops once the "you did not confirm your registration" dialog appears. It never confirms that dialog, so the resend path goes untested. The profile-image test stops after checking the crop intent and never feeds a cropped bitmap back to trigger the upload.

What I need is a way to make the fake backend fail one particular endpoint. I'd give it a drop call keyed by method and path, such as "POST /api/Registration", and probably add it to the backend helper if it isn't there yet. A drop per endpoint is better than taking the whole backend down. The earlier steps of each flow, like the unconfirmed check that precedes the resend, still have to succeed, and only the call under test should fail.

Not every failure needs the same assertion. Signup and resend report through an AlertDialog, so I expect one with common__failed. For the resend, I click OK on the returned dialog and then look for the failure dialog, so I need to keep the dialog that dialog() returns. The profile upload may show no message at all. The least it must do is dismiss its progress spinner. That spinner is probably not an AlertDialog, so I check ShadowDialog.getLatestDialog().isShowing() after Ui.settle(). To drive the upload I hand the activity a 200×200 ARGB_8888 bitmap in the "data" extra through receiveResult. The imports for Activity, Bitmap, AlertDialog and assertFalse in this file still need a look.

For the password, I add a user whose password mixes Cyrillic and "€". The test logs in through A_login and expects the welcome-back dialog with the nickname. That pins down that credentials go out in an encoding that keeps characters outside Latin-1. In the complaint and action-proposal tests, a dropped support call must close the spinner and leave the follower count unchanged, and the next click must still work.